When overlay views close, each one tells its host through a different method under a different assumed type: notifyPopupResult, showPopup, showDialog, closeMenu, openScene, returnPopup, or closePopup. ItemPopup is one of them. Every overlay should report its close to the game screen the same way, so the close and hand-back behaviour is consistent and easy to follow.

Right now ItemPopup closes in two places. On the status-refresh path it calls notifyPopupResult on screen with popup.mode and code 7000002. On cancel it plays SE_CANCEL if active, casts host.getOverlay() to GameScreen and calls notifyPopupResult with mode and 7000000. Other overlays do the same job through showPopup, showDialog, closeMenu, openScene, returnPopup or closePopup, and they cast the overlay to GameScreen, PopupManager, SceneManager or BattleResultReporter. These all carry the same triple: an id, a result code, and a boolean. I'll route every one of them through a single GameScreen entry point, closeViewWithPending. I'm not picking one of the existing names, because each of those suggests a different meaning.

In ItemPopup only the method name changes. The arguments, the 7000002 and 7000000 codes, and the ordering stay the same, so updateStatus still runs before the close is sent. The other overlays that cast to PopupManager, SceneManager or BattleResultReporter need their casts switched to GameScreen. I still need to check whether notifyPopupResult has other callers before I remove it. A test should check that both close paths call closeViewWithPending with the mode and code above and false for the flag.